The payment countdown in PayActivity works, but the local variable that holds the seconds part is named `karma`. That name says nothing about what the value is and makes the countdown formatting harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The countdown code splits the remaining milliseconds into day, hour, minute, and then whatever remains divided by 1000, which is the seconds component. That last value is stored in `karma`. It is used in both branches that build `downTime`: the hours-minutes-seconds form when `hours > 0`, and the minutes-seconds form otherwise. The name is unclear and hides the fact that this is simply the seconds field, so anyone reading the formatting has to work out its meaning from the arithmetic.

I'm renaming it to `second` so it matches `minute` and `hours`. It's a local variable, so only its declaration and the two `setTimeStr` calls that use it need updating. The arithmetic and output format stay exactly the same. Any test should simply confirm that a given remaining time still formats as before, for example `HH:MM:SS` when hours are present and `MM:SS` otherwise.